The exit and failed-login tests no longer describe how the app behaves. When the game asks to exit, the channel now shows its own confirmation first, with a "确定" button. Only after the player confirms does the channel report its result, which may lead to the adapter's "继续游戏 / 退出游戏" dialog or to nothing. A failed channel authentication now logs the player out and reloads the page instead of only showing a "登录失败" toast. The tests should pin down this flow so exit and login regressions are caught.

Today e6_exitShowsContinueOrQuitDialog idles up to 100 times until ShadowAlertDialog.getLatestDialog() returns something. It then assumes that dialog is the adapter's own, checks that the positive button reads "继续游戏", clicks the negative button, and expects Global.nativeAndroid.exited with a NoExit.lastStatus of 0. Now the first dialog to appear is the channel's exit question, whose positive button reads "确定". So the loop catches the wrong dialog and the text check fails. The 26 path test has the opposite problem. After the "exit" page it asserts there is no dialog at all, which stops holding once the channel asks its own question.

Two tests need the same first step: confirm the channel's question and let whatever it triggers run. I'll put that in a small static helper. It idles, takes the latest dialog, asserts its positive button reads "确定", and clicks it. Then it idles the main looper while catching NoExit.Trapped, because the confirm may well run into an exit call that the test harness traps. A final idle lets the follow-up work settle. I prefer a shared helper over copying the click-and-idle sequence into both tests, since the two tests differ only in what follows the channel's answer.

After the helper, the 36 path takes the newest dialog as the adapter's. It checks both buttons, "继续游戏" and "退出游戏", which pins the full choice and not just one label. I'll reset NoExit.lastStatus to null right before clicking the negative button. If the channel confirm set a status of its own, that reset ensures the 0 we assert comes from "退出游戏" and not from the earlier step. In the 26 path, "no dialog of its own" becomes "the latest dialog is still the channel's '确定' dialog": the adapter added nothing on top, and exited stays false.

The failed-login test stops DCServer, opens the "login" page, and polls ShadowToast for "登录失败". Since the wanted outcome is now a logout plus reload, I'll rename it to failedAuthLogsOutAndReloads. It should await "reload" and expect an empty result, while still asserting that "loginSuccess" never reaches the native side. With that, nothing in the file uses ShadowToast, so its import goes away. The tests should pin down three things: the order of the two exit dialogs, the exit status coming only from the player's final choice, and a failed auth leading to a reload with no login success reported.